The tab indicator animator interpolates its bounds with a lerp helper from a local animation package that sits outside the Material library. We want it to use the Material library's own interpolation utility, so the indicator behaves the same and the project no longer depends on that separate helper.

IndicatorAnimator extends com.google.android.material.tabs.a_2, an unclear name. It sets the drawable's left and right by interpolating between startBounds and endBounds, casting each bound to int, with the separate fractions left and right. Top and bottom come from the drawable's current bounds. The interpolation now goes through Interpolation.lerp from an outside animation package. Material's AnimationUtils also has a lerp, so I point both calls at it and swap the import. Nothing else in the file needs to change.

The risk is that the two helpers differ. I have to confirm that AnimationUtils has an int overload taking (int, int, float) that is visible from this package, and that it rounds or truncates the same way Interpolation.lerp does. Otherwise the indicator could be off by a pixel mid-animation. Other files that use Interpolation probably move over at the same time, and the old helper can go once nothing references it. A test should check the bounds at fractions 0, 1 and a midpoint, and that top and bottom stay unchanged.